The view-binding class for the utility screen keeps its clickable views in fields named only by long numbers, such as view2131296619 and view2131296375. Nobody reading the class can tell which field belongs to the month/year picker, the share and download Excel buttons, the drawer icon or the change-password button without cross-referencing the binding code. This makes unbind hard to check and easy to get wrong. The fields should have names that say which view they hold, and the screen should behave exactly as before, in line with the other binding classes being tidied the same way.

UtilityActivity_ViewBinding finds five views in its constructor: month_year, share_excel, download_excel, drawer_icon and change_password. It gives each a DebouncingOnClickListener and keeps it in a private View field so that unbind can clear the listener and null the reference. The fields are called view2131296619, view2131296763, view2131296468, view2131296470 and view2131296375. Why the numbers look like that is unclear, and it doesn't matter here. They mean nothing to a reader. The only way to match a field to a view is to find the line where it is assigned, right after the matching findRequiredView call.

This is a readability problem, not a behaviour bug. In unbind the five fields are cleared in a row, and with numeric names a missing or repeated pair is easy to miss. I'll name each field after its view: monthYearView, shareExcelView, downloadExcelView, drawerIconView and changePasswordView. The same scheme applies across the related binding classes (drawerIconView, logoutView, syncDataView, prodSubmitView and so on), so drawer_icon ends up with the same field name on every screen that uses it. I considered collapsing the five fields into an array or a list walked in unbind. That would change the shape of the class rather than just its names, and it would stop matching its sibling classes. A plain rename keeps each class easy to compare with the others.

Everything else has to stay the same. That covers the resource ids and the description strings passed to findRequiredView and castView, which still say things like "method 'shareExcel'". It also covers the order of binding, the target.monthYear cast to LinearLayout, and the order in which unbind clears listeners. The fields are private, so no other class can refer to them. The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. The clearest risk is a missed spot that still refers to a stale name, and a compile failure would catch that. Another is two names swapped so the wrong view's listener is cleared, which a compiler would not catch. To avoid that, I'll derive each name directly from the resource id on its findRequiredView line.

Other files change in step with this one, including the dashboard, add-product, add-spare, add-customer, tour-program and attendance binding classes. I'll apply the same id-derived naming in each so they stay consistent with each other.

A test should confirm that binding still attaches a click handler to each of the five views. Clicking month_year should still reach startDate, and share_excel, download_excel, drawer_icon and change_password should still reach their own methods. After unbind, each of those views should have no click listener, and target.monthYear and target.profileImage should be null. Running the build is the main check that no reference to an old field name is left behind.